Several activity tests repeat the same setup by hand: they create a reader account, register it with the shadow AccountManager, make it the current account in Preferences, and store a default client config. The copies are noisy and can drift apart. The GaramondCatalogActivity test should use the shared test-host sign-in and synced-config helpers that the other tests use.

Right now theOpenCatalogTakesAnIntentWithoutExtras builds an Account for "reader@example.com" of type "com.google". It adds that account to the shadow AccountManager, fetches Preferences through NSInject, sets the account as the global current account, and stores a base64-encoded default DotsShared$ClientConfig with timestamp 0. VideoEditionActivityTest already replaces those same six lines with the two helper calls, and PreviewGaramondActivityTest replaces the sign-in part with signIn. I want these tests to share one path. I'm using NewsContent.signIn and NewsContent.syncedConfig from the host package alongside ProgramTestRunner. signIn returns the Account, so the later store(reader, ...) calls work without changes.

I'm keeping two separate calls instead of one combined helper. The preview test only needs sign-in and has no config, so a single helper wouldn't fit it. The helpers should do exactly what the inline code did, with the same account type, a default config, and timestamp 0, so the test's behaviour stays the same. I'm adding the host.NewsContent import. Some imports, such as Preferences, ProtoUtil, and the shadow helpers, may now be unused, and I still need to check them.